The LinearLayout field in BaseLoginBinding is called linearLayout. It should be called linearLayout2 so that the binding names line up with the renamed binding fields in the other classes. Code that reads this view through the binding then uses that name.

BaseLoginBinding holds four Buttons, a FrameLayout and a LinearLayout, all assigned once in the protected constructor. The LinearLayout is stored as linearLayout. The other binding classes are moving from generic names to names that match their layouts. Examples are ScrollFooterBinding's btnAddVehicle, BottomSheetBinding's scrollview and ToolbarContainerBinding's containerEditSecurity. Here the layout's view is probably linearLayout2, so I rename the field and the constructor parameter to match.

This is only a rename. The parameter position and type stay the same, and so does the order of the four Button parameters, so subclasses passing arguments positionally are unaffected. The comment warning that swapped Buttons still compile remains accurate. Any code that reads binding.linearLayout still needs a look and an update, because it will fail to compile. A suggestive name like loginContainer is not an option, because the field name has to match what the layout defines. A check should confirm that the LinearLayout passed to the constructor ends up in linearLayout2 and that the Buttons and frameLayout keep their assignments.